The UI callback classes still return the unit value and check non-null parameters through the unclear helpers o3.n_2.a and C3.k_2.f. They should use the standard Kotlin runtime unit value and its null-check intrinsic instead, so the code is readable and consistent across the app's UI callbacks.

In CacheAndLaunchAction.h, the result is currently initialised from o3.n_2.a, and the focus-state parameter is checked with C3.k_2.f(focusState, "it"). Going by how they are used, these are probably the unit singleton and the not-null parameter check. The names say nothing, though, and the same pattern repeats in StateSetterAction, LazyColumnContent, CatalogItem, HomeLoader and other classes. So I am switching to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter in every one of them together, rather than wrapping the old names in local helpers. I would still want a quick look to confirm that both helpers really are those two and not something slightly different.

Behaviour has to stay the same. The result is still the unit value, the "it" message text is unchanged, and the branch on focusState.a() and pager.j() is untouched. A test should check that a null parameter still throws, and that h still returns Unit.INSTANCE on every path.